The view-model factory for the media3 player refers to its dependency-injection interfaces through short, meaningless type names such as c_2 and a_2. That makes it hard to tell which contract it fulfils or what its constructor and create method take. It should read as an ordinary Dagger factory, with recognizable framework types and no change in behaviour.

Right now PlayerViewModel_Factory implements an interface called c_2, parameterized on PlayerViewModel. It holds two fields typed a_2, one for ContentRepository and one for Context. The constructor and the static create method take the same a_2 types. Nothing in those names says what they are. Going by the shape, c_2 is a factory contract producing PlayerViewModel and a_2 is an injectable provider. The class comment says both providers are read on every get(), which is the pattern of a Dagger Factory backed by javax.inject.Provider. So I'm replacing the two imports with dagger.internal.Factory and javax.inject.Provider and retyping the fields and both signatures to match. I'm not adding a wrapper or a hand-written factory, because that would bring in new behaviour where all I want is readable names.

The get() body, the field names and the create method's logic stay the same. Each call should still build a new PlayerViewModel from the current provider values. Other parts of the project are moving to real library types in the same way, for example the enum entries and the sort comparator. Whatever wires this factory into the graph probably still needs a look, to confirm it passes Provider instances that match. A test should check that create() returns a factory whose get() calls both providers every time and returns a separate view model on each call.